This presenter for the free-for-students introductory offer no longer builds against the rest of the app. The analytics types it imports and the GitHub-linking interactor now live under other packages. Its public entry points also use names that no longer match what the screen calls, covering link success, failure, cancel, retry, skip and link-button clicks. I want the presenter to compile again and to line up with its callers, with no change in behaviour. Nothing the user sees or that analytics records should differ.

Today the presenter pulls `AuthMethod2` and `UpgradeSource` from `analytics.AnalyticsTypes` and `LinkGitHubAccountInteractor` from a bare `interactors` package. Those types now come from `app.analytics.EventTracker` and `app.interactors`. Neighbouring presenters in the same package are moving their analytics imports to `app.analytics.EventTracker` too, so this file is probably just one part of a wider package move. The fix for the build errors is to point the imports at the new locations. I don't want to alias or re-export from the old path, because that keeps two names alive for one type.

The second need is the public callbacks. The view layer calls them, and their current names are a mix: `onLinkGitHubAccountCompleted`, `onLinkGitHubAccountFailed`, `onLinkGitHubAccountAccessDenied`, `resetButtons`, `onLinkGitHubAccountButtonClicked`, `onSkipButtonClicked` and `retryLastRequest`. I'm renaming them to one event-style scheme. The link outcomes become `onGitHubLinkSucceeded`, `onGitHubLinkFailed`, `onGitHubLinkCancelled` and `onGitHubLinkRetry`, and the user actions become `onLinkGitHubAccountClicked`, `onSkipClicked` and `onRetryClicked`. "Access denied" turns into "cancelled", which fits better, since from the presenter's side both mean the user backed out of the GitHub prompt. The old `resetButtons` was really the response to a retry from the link prompt, so the new name says that. I'm keeping every body as it is. Failed and cancelled still re-enable skip and put the link button back to `DefaultState` inside `presenterScope.launch`. The link-retry handler still does the same two calls synchronously, without a coroutine. Folding failed and cancelled into one method is tempting, but they may record different analytics further down, and I'm not touching behaviour here.

The KDoc needs care, because it names methods in prose. The note on the retry handler says the link-success callback never sets `state`, and the comment on `PresenterRetryState` says which method repeats the request. Both must use the new names, or they'll point readers at methods that no longer exist. The comment at the top of the success callback doesn't name any method, so it can stay.

Other code has to change with this. Whatever fragment or activity drives this presenter, and any GitHub-link result listener, calls the old names and must be updated together with this file, or the build breaks. I'll search the project for every old name, including any XML or reflection-based bindings, though I doubt there are any. The `LinkGitHubAccount...` view interface is left alone.

For tests, I'd pin the behaviour that must survive the renames. Failed and cancelled should both re-enable skip and reset the link button to its default state. The retry handler should dispatch on `PresenterRetryState`: it should repeat the GitHub link request when the state is `LinkGitHubRetryState`, and it should not be driven by the success callback. Skip should still start the trial subscription request. The link-button click should still fire `trackLinkGitHubButtonClicked`. A compile check over the callers covers the rest.